Several local names mislead readers. In the new-payment screen, the value read from the CVC field is stored under the name "number", which reads like the card number. Each name should say what it holds, with no change in behaviour.

In the new-payment click handler, the text of mCreditCardCvc is read into a local called number. That local is then passed as the second argument to checkoutResponse.setPaymentData, right after holderName. Anyone reading it would assume the card number goes in that slot. I should check setPaymentData's parameter names to confirm the slot really expects the CVC; the field it is read from suggests it does. The value, the position of the argument and the call stay the same. Only the local gets the name cvc, and both its declaration and its one use are updated together. I keep the local rather than inlining the getText call, so the argument list still reads as a row of labelled values.

The same cleanup applies elsewhere. In ProfileFragment, b becomes allFilled. In WebPageActivity, accesurl becomes tokenParts. In GalleryPagerAdapter, videoUrl becomes videoId, since it holds an id and not a URL. In MyGamesAdapter, temp_key becomes keysText. In AccountFragment, likedText becomes tabTitle. The misspelled errorMeessage in SignUpActivity becomes errorMessage. The field selectedFilter in SecretOfferFragment becomes redeemedCode, with every reference updated. None of these should change runtime output. A test for the payment path only needs to pin down that the CVC field text still arrives in the same setPaymentData argument, and that the existing checkout tests still pass.